The video details screen has to keep loading its content once the player view model's content state is reworked. A feed page (request type 1) and a single entry (the fallback case) must still load, so playback and the related-videos list keep working.

Right now the fragment's load path branches on requestType. Type 2 posts a fixture request to playerViewModel.feedLoader. Type 1 sets a ContentState.FeedRequest(feedId, page) on contentState.feedRequest. Type 3 calls searchVideos.search with the playback props' sort and query. Anything else sets a ContentState.EntryRequest(entryId) on contentState.entryRequest. The object behind playerViewModel.contentState is probably moving to the video feed view model's request streams. If so, the ContentState request types and the feedRequest/entryRequest fields go away, and these two branches no longer compile.

I keep the same pattern and only retarget it. I post a VideoFeedViewModel2.SearchRequest(feedId, page) to contentState.searchRequests, and a VideoFeedViewModel2.EntryRequest(entryId) to contentState.entryRequests. The fragment still just emits requests, with no repository calls of its own. feedId, page and entryId pass through unchanged, and the type 2 and type 3 branches stay as they are. I still need to check that contentState's declared type exposes those two streams, and that observers of the old results now watch the new outputs. A test should pin down that type 1 emits a SearchRequest carrying feedId and page, and that the fallback emits an EntryRequest carrying entryId.